When the signed-in account changes, the feed database helper for the previous account gets replaced but never closed. Its database connection stays open and leaks. Switching accounts should release the old account's database. The shared helper should also be handed between threads reliably.

Right now the getter uses double-checked locking on FeedDatabaseHelper.class. When fdbHelper is null or accountName differs from the email, it builds a new FeedDatabaseHelper for that email and stores the email. The old instance is simply overwritten, so any database it opened stays open. Each account switch can leave another connection behind. Separately, fdbHelper and accountName are plain statics that are read outside the lock. Without volatile, another thread could see a stale or half-published helper, and the unsynchronized check is not reliable.

I'll mark both fields volatile so the outer check works properly. Inside the synchronized block, I'll close the existing helper before building the replacement. The null check covers the first call. Closing while another thread still holds the old helper could break that thread's query. Callers that cache the helper probably need a look.

A test should switch accounts and check two things. The previous helper's database should be closed, and requesting the same account twice should return the same instance.